The bottom navigation handler still calls the old static navigation helpers. Every call passes the router in as an argument plus a hand-written integer "defaults mask" (0, 10, 0x32) that says which parameters should take their default values. That is hard to read and easy to get wrong. The rest of the app is moving to calling navigation directly on the router with ordinary optional arguments, and this handler should do the same. The currency-ready flag should be written through the view model's writable state. A store-key tab should run the store/locale switch.

Today several tab types in `BottomNavItemSelectedHandler` open their screens through `NavigationUtils` from `app.navigation3`. That covers basket and bookmarks via `showDorsaTor`, account and loyalty login via `showLogin`, web view tabs via `showWebView`, and pages via `showPage`. Each call takes `activity.router` as its first argument and a trailing `defaultsMask`. Some calls also spell out `null` for parameters they do not care about, such as the unnamed third argument and `preference = null` in `showLogin`. The masks are bare integers: 0 for the cart-style screens, 10 for login, 0x32 for the web view. Nothing in the call site explains what they mean, and if someone changes the helper's parameter order, a stale mask silently picks the wrong defaults.

MainActivity and ViewStateCollector are already moving to calls shaped like `router.showPage(...)`, `router.showCart(...)`, `router.showNormalRoute(...)` and `router.showLogin(...)`, with no mask. I'll convert this handler the same way. Each call will be made on `activity.router`, I'll drop the router argument and the mask, and I'll stop passing the explicit nulls so the parameter defaults apply. I'm not adding a local wrapper that hides the masks behind named constants. That would keep the fragile encoding alive in one more place, whereas plain Kotlin defaults make the compiler check everything. Once the last use in this file is gone, the `NavigationUtils` import goes too.

The real risk is behavioural drift. Each mask encoded a specific set of defaulted parameters, so I need to confirm the router-side defaults give the same result. For `showLogin`, the positional null and `preference` must both default to null. For `showWebView`, the explicit `showBackButton`, `showClose`, `showShare`, `tabId` and `addToBackStack` stay as they are, but whatever the 0x32 mask left defaulted now comes from the declaration. The `showDorsaTor` call in the bookmarks branch keeps its named arguments, and the one in the basket branch keeps its positional `false, true`. Both still pass `tabId` and `addToBackStack`. The account and loyalty branches still fall through to `ScreenNavigator` when the user is signed in.

Two smaller things need attention. The currency-ready message (case 2) updates `mainActivityViewModel.uiState`, which is probably the read-only face of the state. The update should go through `mutableState` instead, so the write targets the writable flow. The store-key tab currently launches `OpenLinkJob(activity, link)` as the coroutine block. MainActivity now injects a `StoreLocationManager` for switching the store on such a tab, so that branch should run `LocaleUpdateCoroutine(activity, link)` inside the launched coroutine. The `invokeOnCompletion` hook that calls `onLinkJobFinished()` stays, so the navigator is told once the work completes, whether it succeeds or fails.

The file also gains imports of `code`, `count`, `findTarget` and `type` from `app.ui3`. It is unclear from this handler's visible branches where they are used. They are probably needed by parts of the file outside these branches, and I'll check that nothing becomes unresolved or unused.

A test should select each tab type and check the router receives the same navigation as before. Basket and bookmarks should show the right wishlist/navbar flags, tab id and back-stack flag. A logged-out user on the account or loyalty tab should get login with the right `LoginScreenType` and `ToolbarStyle.WithoutBasket`. Web view tabs should carry the same button flags, and page tabs the handle and back-stack flag. It should also pin down that the currency message sets `currencyIsReady` in the view model state. Finally, it should confirm that a store-key tab runs the locale switch and then calls `onLinkJobFinished`.